DeliveryAddressBinding still points at R.layout.delivery_address in its javadoc, its deprecated bind(View, Object), and both deprecated inflate overloads. The delivery data layout now goes by layout_delivery_data, so these references no longer match the real resource. This can break the build or bind the wrong view tree. The binding should inflate and bind against the current delivery data layout, and its javadoc should name it correctly.

Right now DeliveryAddressBinding passes R.layout.delivery_address to ViewDataBinding.bind in the deprecated bind(View, Object). It passes the same id to ViewDataBinding.inflateInternal in both deprecated inflate overloads: the one taking root and attachToRoot, and the one that passes null and false. The class javadoc names the same layout. The layout this binding describes, with five TextInputEditText inputs, their TextInputLayouts and the llDeliveryData container, is layout_delivery_data. So I need to point every one of these references at R.layout.layout_delivery_data. If the old id no longer exists, this fails to compile. If it does exist, bind would probably look up a binding for the wrong layout and the cast to DeliveryAddressBinding would fail at runtime. Sibling bindings such as TitleBinding, LoadingContentBinding, MenuDrawerBinding, AppBarScrollBinding and TabItemBinding are getting the same kind of layout-id correction. So this is one part of a broader realignment, and each class only needs its id and comment updated.

I'm keeping the class name and the method signatures as they are, so callers don't change. The only change is the resource id used in the three deprecated paths, plus the javadoc. The non-deprecated overloads probably delegate to these, but I still need to check that nothing else in this class or elsewhere refers to R.layout.delivery_address. A test should inflate DeliveryAddressBinding with and without a root and check that llDeliveryData and the five inputs come back non-null. It should also confirm that bind on an inflated layout_delivery_data root returns a DeliveryAddressBinding.